The hero class's field names contradict what the fields do, which makes the jump and entry logic hard to follow and easy to break. The "dying" flag actually marks the opening drop to the floor, not death. The "ascending" and "descending" flags mean jumping right and left. The "minY" and "maxY" limits are horizontal, and a comment has to warn about that. "gravity" holds the initial jump speed, and "groundY" is the screen midline. I want names that say what each field means, with gameplay unchanged. Other code reads the entry flag, so it has to keep working.

Right now, `Hero` starts with `dying` and `rising` both true. While `rising` holds, `update` moves the hero down by `fallSpeed` until `getY()` passes `floorY`. It then clears `rising` and switches to `runFrames`. It counts `frameCounter` down while discarding `jumpRequested`, and finally clears `dying`. Nothing about this is death. It is the entrance sequence, and `rising` is actually the hero falling. `GameScreen` hides the climb readout while `hero.dying` is set, and both tests wait on `!hero.dying`. So the misleading name has spread beyond this class.

The jump flags are just as confusing. When the hero is left of `levelWidth / 2`, `ascending` is set and `velocityX` becomes `+jumpStep`, so the hero moves right and stops at `maxY`. On the right half, `descending` is set with `-jumpStep`, and the hero stops at `minY`. Neither flag has anything to do with vertical motion. `minY` and `maxY` are built from `xMin` and `xMax` and compared against `getX()`, and a comment exists only to say "despite their names". `gravity` is assigned `tileSize` and used as `velocityY = -gravity` at jump start. That makes it the launch speed. It also sits awkwardly next to `runGravity` and `currentGravity`, which really are accelerations. `groundY` is `screenHeight / 2`, moved by `scrollPos` in `updateBounds`. It is the line above which vertical speed drives scrolling instead of moving the hero, so "ground" is wrong.

I'm choosing a plain rename over more comments. The code already tried the comment approach for `minY`/`maxY`, and it didn't help: every comparison against `getX()` still reads wrong at the point of use. The new names are `entering` for `dying`, `dropping` for `rising`, `jumpingRight`/`jumpingLeft` for `ascending`/`descending`, `minX`/`maxX` for the limits, `jumpSpeed` for `gravity`, and `midlineY` for `groundY`. The "despite their names" comment goes away, and the comment about the starting state now refers to `entering`. I leave `floorY`, `bottomLimit`, `fallSpeed` and the gravity fields alone, because those names already fit.

The frame sequence names are a trap. The rightward jump uses `leftJumpFrames` and the leftward one uses `rightJumpFrames`. That may describe the wall being pushed off from, but it's unclear. Renaming them would mean guessing at the art, so I keep them as they are. I also keep `animationState` 4 and 5, the redundant inner `if(dropping)` check, and the case where `getX()` equals exactly `levelWidth / 2`, which sets neither direction flag. This task is a rename, so behaviour must not shift, even where the code looks odd.

Only `entering` is package-visible among the renamed fields. The others are private. The callers that read the old `dying` flag need updating: the guard in `GameScreen`'s paint, `RulesTest`'s loop and assertion, and `RunTest`'s wait condition. I should still search the project for any other readers of `hero.dying` before finishing. A missed one will probably fail to compile, which is at least a loud failure.

For tests, the existing ones already pin what matters. `RulesTest` steps a new hero until `entering` clears. It then expects the hero near the floor, with a jump press during the drop having been dropped, followed by a jump to the other wall. `RunTest` waits for entry to finish and then for a rightward jump of more than 100 pixels that ends with `jumping` false. Both need only the field rename. If they pass unchanged otherwise, that is good evidence the refactor kept the entry drop, the discarded early press, and the wall-to-wall jump intact.